The NOPLogEventBody model classes are full of casts that hide type errors from the compiler. The validate(role, version) overload passes the iem ValidationContext.DEFAULT through a cast via Object into the engine's ValidationContext. Deep-copied strings are cast back from the engine, the class delta policy is cast from the context lookup, and the Engine constructor hands a raw Class to its superclass. If any of these types disagree, the failure surfaces only at run time as a ClassCastException. The casts should go, so the compiler checks these paths, with copy, validation and delta behaviour unchanged.

Today validate(role, version) builds a ValidateContext for ExchangeModelType.IEM by casting ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The comment above it admits the two types are unrelated at compile time, so the cast only works if DEFAULT happens to be an engine context at run time. deepCopyAttributes casts each string engine's deepCopy result to java.lang.String. deltaAttributes casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy. The Engine constructor passes (Class) type to super. Each cast covers a signature that is looser than its use, which is why the compiler lets type mismatches through.

The fix belongs in the types, not here. I want the iem ValidationContext to be an engine ValidationContext, AttributeEngine.deepCopy to return the attribute's own type, DeltaContext.getPolicy to return the policy type the caller expects, and the engine base constructor to take a Class<?>. Those declarations need a look and probably need to change alongside. Once they do, this file drops the casts and the comment that explains the Object detour. Adding @SuppressWarnings or a runtime instanceof check would quiet things without restoring the compile-time check, so I am not doing that.

Behaviour must stay the same. _aimPublicationTime and _aimStartDate still copy by value along with their null flags, and only _aimId, _aimSummary and _htmlFragment go through their engines. A null class policy still means every attribute is compared. The same clean-up applies to the sibling classes HEADLINE_NEWS, TASK_COMPLETION and ENTITY. While editing those, I am renaming parameters to role and locals like cve, thatClass and _hash to clearer names, without changing any logic. For getPolicy, if it becomes generic over its return type, the unchecked cast moves into that one method rather than vanishing, so a mismatched policy there still needs attention.

Tests should check that validate(role) and validate(role, version) both run under ValidationContext.DEFAULT without throwing. A deep copy should equal its source, including null and non-null primitive flags and null strings. deltaAttributes should give the same deltas with and without a registered ClassDeltaPolicy. Engine.instance should still initialise for this class.